The generated schema and factory helpers for FeaturamaDatabase are declared public, but FeaturamaDatabase itself is internal, so the module will not build cleanly. The helpers should be no more visible than the type they serve, while its companion keeps working through them.

Right now this file declares `KClass<FeaturamaDatabase>.schema` and `KClass<FeaturamaDatabase>.newInstance` as public. Both mention FeaturamaDatabase in their receiver, and newInstance also returns it. The interface is declared internal, so Kotlin's exposed-visibility rule should reject a public declaration built on it. The fix that fits is to mark both helpers internal. That matches the helpers being added next to `KdsSettingsDatabaseImpl` for the internal KdsSettingsDatabase. Making FeaturamaDatabase public instead would widen the module's API just to satisfy the helpers, so I am not doing that.

The callers also need updating. FeaturamaDatabase's companion still imports `getSchema` and calls `newInstance(FeaturamaDatabase::class, ...)` as plain functions. It needs to import `schema` and use `FeaturamaDatabase::class.schema` and `FeaturamaDatabase::class.newInstance(...)`. RemoteDeviceActionAckDB's companion is moving to the same extension style. That interface is public, though, so the visibility of its helpers needs a separate look. A check should confirm that the module compiles and that the companion's schema getter and invoke still resolve to `FeaturamaDatabaseImpl.Schema` and a `FeaturamaDatabaseImpl`.